Several activities, including the distributor wallet history screen, get their analytics handle through an unclear type, com.google.firebase.a.a_2, and its factory a(this), instead of the published Firebase Analytics API. Every screen that uses analytics should use the public Firebase Analytics entry point. That keeps the code readable and keeps it building against the normal SDK.

In DistributorWalletHistory, onCreate sets the analytics field from a_2.a(this), imported from com.google.firebase.a, and then logs "MyDistriWalletHistory" through FirebaseCrash. What a_2 is remains unclear. It is not a documented Firebase class, so I can't rely on it surviving an SDK update, and readers can't tell what it is. The public equivalent is FirebaseAnalytics.getInstance(Context). I'll change the import, the field type, and the initializer, and leave the FirebaseCrash call and the rest of onCreate as they are.

The same pattern appears across many activities: DataCardActivity, AgentChildUserList, DistributorWalletUpdate, DemoActivity, DthActivity, LoginActivity, TrainticketActivity, ElectricityActivity, ChildDetail, the OTP screen, and probably others. Some import a_2 and some use the fully qualified name. I'll keep each file's existing style rather than normalise them all, so each change stays a minimal type swap. I still need to check whether any code calls methods on these fields whose names differ on FirebaseAnalytics, and to search the project for leftover references to com.google.firebase.a. The check that matters is that everything compiles and that each activity's onCreate gets a non-null FirebaseAnalytics instance.